The generated binding base classes, VoiceCommandsDialogBinding among them, extend androidx.databinding.o_2 and call members like g_2.d() and o_2.I(...). Those names are unclear and do not match the public data binding library. The classes should build against the standard data binding API so they compile and can be read and maintained.

Right now VoiceCommandsDialogBinding extends androidx.databinding.o_2. Its three-argument inflate calls androidx.databinding.g_2.d() and then hands off to the four-argument overload, which casts the result of o_2.I(inflater, LayoutIds.voice_commands_dialog, parent, attachToParent, component). I can't tell what o_2, g_2, d and I are. The calls match the shape of the library's ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll point the superclass and both call sites at those public names. Arguments, the layout id, the cast and the null-component delegation all stay as they are. Making local shim classes with the odd names would only preserve the confusion, so I'm not doing that.

The same pattern runs through the sibling bindings: RoleItem, TeamItem, OrganizationItem, OrganizationsItem and VoiceAssistantParticipant. ItemLoadingBinding also needs o_2.v mapped to ViewDataBinding.bind. VoiceAssistantParticipantBinding additionally imports UserIconBinding from common.databinding rather than common. Any other file still using these names needs a check. A test should pin down that inflate returns a non-null binding of the right type with its views populated, both with and without a component.